When a sync read response contains several resources, the stored sync version is updated once per resource, and a resource reporting version 0 can overwrite a real version. The version should be recorded once per response and reflect an actual, non-zero resource version.

Right now, in the read-response handling of ResponseDataHandler, the loop over readRes.getResources() deserializes each entry into a ResponseSyncReadSingleResource, handles it, and immediately calls updateVersion(resource.getVersion()). That means a response with many resources triggers many version updates. Any resource whose version comes back as 0, probably because it has no meaningful version, pushes 0 into updateVersion and may regress the stored value. The update also runs before later entries are processed, so the version can move ahead of work still being done.

I'll keep a local version initialised to 0 and, inside the loop, overwrite it only when a resource reports a non-zero version. After the loop I call updateVersion once. This picks the last non-zero version in map iteration order, not the maximum. I still need to check whether that ordering is reliable or whether taking the max would be safer. If every resource reports 0, or the map is empty, updateVersion still gets 0, so I need to confirm that updateVersion ignores or tolerates 0. If an exception interrupts the loop, the catch block is reached before the single update and no version is recorded. A test should feed mixed zero and non-zero versions and assert a single update carrying a non-zero value.